In the chat group list, member counts sometimes show up on the wrong row. When rows scroll and get reused, a slow member fetch for an earlier group can overwrite the count of the group now shown there. Each row should show only its own group's count.

Each time a row binds, `getGroupFromServer` is called with the group id and the row's `tvGroupNumber`. When `onNext` delivers a non-null member list, it writes "(" + (size + 1) + ")" into that TextView. The view holder is recycled, though, so by the time a response arrives the same TextView may already belong to another group. Whichever request finishes last wins, and a row can end up with a stale or wrong count. That is a classic recycled-view race.

The lightest fix in this code is to tag the TextView with the group id at bind time and have `onNext` write only when `groupId.equals(tvNumber.getTag())`. This keeps the current signature and avoids tracking subscriptions for cancellation. I expect `groupId` is the parameter the callback already captures, but I still need to check that. Stale responses will then be dropped silently. The previous text can stay until the correct response lands, and clearing it on bind is probably worth a look. A test should bind a holder to group A, rebind it to group B, deliver A's result first, and confirm the text shows B's count only.